The month calendar view and many other screens call shared helpers through names that say nothing about what they do. The same dp-to-pixel conversion is reached by at least two different call forms, and exception reporting goes through a one-letter call. Readers cannot tell from a call site whether a value is being scaled or an error is being logged, and the comments have to explain it. I want every call site to use clear, consistent names for pixel conversion and exception logging. Nothing on screen should change, and logging should work as it does now.

In the month view, circleRadius and innerPadding are built with g71.c(2.5f). The position of the dot under a day cell subtracts e52.a.a(6.0f) from the bottom of the cell. Every try/catch in the init block, in onDrawBackground and in the scheme drawing sends the exception to k40.a. Other screens do the same. DecorationMap uses g71.c for its spacing, and the dialogs, the refresh footer and the sign scroll listener use e52.a.a for widths, padding and offsets. One mine-screen margin even calls e52.a(8f) directly. So there are three spellings for what appears to be one operation. A comment in DecorationMap has to spell out "converted by g71.c from 8F" because the name tells the reader nothing.

I want one entry point with a clear name for dp-to-pixel conversion and one for logging exceptions. I don't want to put wrappers around the old calls in each file, because that would keep the unclear names alive. Before I fold g71.c and e52.a.a together, I have to check that they really compute the same thing, including rounding, and that both return an Int. DecorationMap stores the results in a HashMap<String, Int>, and circleCenterY is plain integer arithmetic on y and itemHeight. The same sweep can rename the tracking call vm5.a.g and the image-loading extension on y03 in the files I touch. Comments that still name the old helpers need a look as well.

The rename touches many files beyond the month view, and all of them have to move together, or the imports will break. A test should check the converted values at a fixed density for the amounts used here: 2.5f, 6.0f, 8f, 10.0f, 102F, 287f and 300f. It should also check that an exception thrown in these blocks is still caught and reported, not rethrown.